LoginManager reaches the application singleton through the awkward `App.getInstance2()` accessor when it builds the account service and when it subscribes its kick-out and token-refresh receivers. It should use the app's standard `App.instance` access instead, so the code reads consistently with the rest of the project.

Today LoginManager calls `App.getInstance2().networkService` in two places. One is the lazily built `loginService`, which fetches `AccountService`. The other is the init path, which subscribes `kickOutReceiver` and `refreshTokenReceiver`. The name `getInstance2` is unclear and sits alongside what is probably the main `instance` property on App. Other modules are also moving from a Kotlin property override to `@JvmField` plus an explicit getter in their router init classes, which suggests accessor conventions are being tidied across the codebase. So I'll switch both call sites to `App.instance`.

This only holds if `App.instance` returns the same application object that `getInstance2()` did, so its definition still needs a look. If it resolves differently, the network service and receiver subscriptions could bind to the wrong object. `loginService` stays lazy, so nothing is touched earlier than before. Other callers of `getInstance2()` may exist and should be found before removing it. A test should check that after init both receivers are subscribed on the app's network service, and that `loginService` resolves an `AccountService` from it.